Some UI tests tap a view and expect its click handler to run, but the handler sometimes doesn't fire. This happens when an earlier tap in the same run is still being treated as in progress. Every tap in these tests should reach its handler, so the assertions on started intents, toasts and page callbacks test real behaviour.

Right now the test taps the dialog's right_btn with a bare performClick and then expects an ACTION_DIAL intent for tel:4001234567. The click listeners are probably ButterKnife's debouncing ones. Those drop any tap that comes while a tap is still in flight, and they re-enable clicks with a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is idled. So after one tap, a later tap can be swallowed silently. The enabled flag is likely shared across listeners, so it could leak between views or tests.

I'd rather not reach into ButterKnife to reset its state. Instead I'll add a small private click helper that calls performClick and then ShadowLooper.idleMainLooper, the way a real main thread would drain its queue. The same helper goes into the other test classes that tap views. The dial intent still has to be found right after the tap, and idling must not disturb that check.